Every failed network request in our repositories emits two Resource.Error values. The first carries the error response or exception, and a second one follows with null. Observers therefore see a spurious, cause-less error after the real one. Each failure should produce exactly one Error carrying its cause.

Right now QuestionListRepository chains suspendOnError and suspendOnException, then suspendOnFailure. In Sandwich, Failure covers both Error and Exception, so a failed call first runs the specific handler, which emits Resource.Error with the ApiResponse. The failure handler then runs and emits a second Resource.Error(null). Collectors probably end up acting on the null one last, so they lose the cause. The failure block adds nothing that the two specific handlers don't already cover, so I'm dropping it and its import. I'm not replacing the pair with a single suspendOnFailure, because that would throw away the typed error and exception payloads that downstream code probably inspects.

The same pattern sits in AnswerRepository (three flows), MyStudyRecordRepository, KindRepository, HomeFragmentRepository, MyErrorRepository, QuestionRecordRepository, UserDataRepository, ZixunListFragmentRepository and UpdatePwdRepository, and each needs the same removal. A test should collect the flow for an error response and for an exception. It should assert exactly one Resource.Error whose apiResponse is non-null, and that success still emits as before.